Several tests in ThermalTest have names that begin with short codes such as "H1", "H2" and "H3". These codes are not explained anywhere in the names. "H3" is even used on two different tests: the thermal zoom test and the gain mode / side by side test. That makes the test report confusing and the labels misleading. The test names should describe the behaviour in plain words only, with no stray codes. Then failures read clearly, and nobody is led to think that two tests share an identifier.

ThermalTest currently has backtick-quoted test names. Four of them start with a code: "H3 thermal zoom cycles through the camera's gears", "H1 none measures the whole frame…", "H2 palette bar shows the global range…", and a second "H3 gain mode and side by side…". It is unclear what the codes refer to. What matters is that they add nothing to the description that follows them. The duplicate "H3" also suggests a pairing between two unrelated tests. The rest of each name already states the behaviour under test, so the prefix is just noise in reports.

I will drop the prefix and keep the descriptive sentence unchanged. The method bodies and annotations stay as they are: the same Program.start, the same StandInAircraft setup, the same assertions. I considered renumbering the codes so they are unique. That keeps an unexplained scheme alive, and it breaks again as soon as tests are added or reordered. With the prefixes gone, the four names are still distinct from each other, so JUnit method names do not collide.

The rest of the project probably uses the same kind of prefixes in other test classes, though only ThermalTest changes. Those need a look so the naming stays consistent. I should also search for anything that refers to these tests by their full names, such as filters or exclusion lists in CI or build configuration, and update those references. No new test is needed because behaviour does not change. The check is that the renamed tests still compile and run under their new names.